When the content provider hands back no cursor, the file search methods in FileSearcher return null instead of an empty list. Callers must null-check or risk crashes. Searches should always return a list, and an empty one when there are no results.

Two query methods in FileSearcher call resolver.query with PROJECTION, the search selection and "date_modified DESC". When the cursor comes back null, each bails out with null, and a comment records that choice. Otherwise each builds an ArrayList of FileInfo. So callers get two kinds of "nothing": null when the provider fails, and an empty list when the query matches no rows. Any caller that iterates or calls size() on the result without a null check will throw.

The simplest fix is to return a new ArrayList in the null-cursor branch, the same type the normal path builds, and update the comment to match. I prefer that to returning an immutable empty list because a caller might add to or sort the result. Callers that still check for null stay harmless but can probably be simplified later. A test should mock a resolver whose query returns null and assert that each method returns a non-null, empty list.